The video view misbehaves if the host activity is paused and resumed while the media player is still preparing. A real device's player rejects calls made in the wrong state, so pause/resume during preparation must not break playback or the saved position. Tests should catch this.

The test setup hooks each new MediaPlayer through ShadowMediaPlayer's create listener and only captures the player. With the shadow's default invalid-state handling, calls such as seekTo, start or pause made before preparation finishes probably do not behave the way a real device does, so the tests hide errors. The pause-then-resume test also only pauses after idling 1100 ms, by which point the player is likely prepared. Pausing and resuming right after play() is never exercised. I switch the shadow to InvalidStateBehavior.EMULATE in the create listener so every test sees device-like state errors. Then I add a pause and resume before the first idle in that test.

The fix belongs in the video view code, in another file. It has to track whether the player is prepared and delay seeking or starting until then, instead of calling into an unprepared player. This needs a careful look. Releasing and re-creating the player on pause could also matter, and resume must not restart preparation twice. The test still has to show playback continuing from the saved position and the stop at the end finishing it, now with the early pause/resume cycle included.